The ads manager builds its coroutine scopes and launches background work through opaque helper calls whose meaning is unclear from reading the code. It is hard to see which dispatcher each scope uses or what a launch does. It should use plain, readable coroutine APIs with the same behavior.

Right now `uiScope` and `backgroundScope` come from `p0_2.a(...)`, fed with `e1_2.b()` and `e1_2.c()`. The naming and the `ui`/`background` split suggest these are a Main-thread dispatcher and an IO-style dispatcher, though that is only an inference from the names. The load path after SDK init calls `i_2.d(backgroundScope, null, null, { _, _ -> ... }, 3, null)`. The three nulls, the two-argument lambda and the 3 before the final null look like a launch call with default context and start, but that is hard to read or trust. I'll replace the scopes with `CoroutineScope(Dispatchers.Main)` and `CoroutineScope(Dispatchers.IO)`, and replace that call with `backgroundScope.launch { ... }`. The body stays the same: log, check `getInterstitial()`, and call `createAndLoadInterstitial()` when it is null.

I'd rather use the standard kotlinx APIs than wrap the unclear helpers. That keeps the intent obvious. It does depend on kotlinx.coroutines being on the classpath, so the build setup probably needs a check. Other `i_2`/`p0_2` uses elsewhere in this class, or in other files, should get the same treatment. `createAndLoadInterstitial` may touch UI-bound SDK objects, and on IO that could be a problem. I'll check whether it hops to `uiScope`. A test should confirm that the interstitial is loaded only when none is cached, and only once after init.